The account slide callbacks, including AccountSlideHelper$UidLoginCallback, refer to Kotlin runtime classes through bare package names such as functions and internal, and call a null-check helper named only g. These do not match the Kotlin standard library the app ships with, so these classes do not build or link against it. The callbacks should use the real Kotlin runtime API, keep the same parameter names in their null-check messages, and leave the login, verification and error-display behaviour exactly as it is today, so the account flows keep working.

Right now AccountSlideHelper$UidLoginCallback imports Function0 from a package called functions and Intrinsics from one called internal. Its null checks go through Intrinsics.g, in onVerifyClick for each captured value and in onFailure and onSuccess. Those names do not line up with the published kotlin-stdlib, where the types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and the parameter check is checkNotNullParameter. It is unclear what g resolves to, if anything. Against the real runtime these references fail to resolve, which is the whole problem. The logic around them is fine: the verifyCheckCode call with "86" and the inputEdit text, the UidLoginTokenCallback construction, and onFailure writing msg into errorText can all stay as they are.

I could add a small shim that re-exposes g and the bare packages. That would keep a private copy of the runtime alive and hide which real API is in use. It is cleaner to point the imports at the kotlin.* packages and call checkNotNullParameter directly, passing the same string arguments ("$inputText", "msg", "response" and the rest) so the messages stay the same. The same rename has to happen across the sibling helpers: PhoneVerifyCallback, NewPhoneCodeCallback, NewEmailCodeCallback and AccountSlideHelper itself. In AccountSlideHelper there are also Function1, Unit and StringsKt imports, and Unit.a becomes Unit.INSTANCE. Any other file that still uses the bare packages or single-letter members probably needs the same pass, and a project-wide search should confirm it.

The edge case to keep in mind is null input. checkNotNullParameter throws a NullPointerException that names the parameter, and I am assuming g did the same. A test should pin this down: calling onFailure with null throws and leaves errorText untouched, while a normal message still lands in errorText. A clean compile against the stdlib covers the rest.